The admin service edit form needs a regression check. Opening a service such as "اصلاح ریش" from the admin panel and saving it should refuse a duration over 480 minutes and show the message "مدت خدمت باید بین ۵ تا ۴۸۰ دقیقه باشد". A blank name should keep the service's existing name rather than wipe it. Once the duration is corrected, saving should persist it on the server and close the form. Nothing guards this flow today, so a regression could go unnoticed.

This UI test class already walks the admin panel through real screens and checks server state. One example is the clipboard test, which reads what was copied. The service edit form, which its comment describes as AdminPanelContent kind 2, has no coverage at all. I want a test that runs the real flow. It taps "مدیریت" and then "خدمات", opens "اصلاح ریش", and waits for "ویرایش خدمت". The name field has to be cleared, not replaced. Clearing is the exact edge case where a blank name must fall back to the old title, so I need performTextClearance next to performTextInput and have to import it. A small local set helper finds the field by its set-text action and label, scrolls to it, clears it and types the new text.

The test first sets 500 minutes. Saving must then show the range message, and the form must stay open. Next it sets 45 and saves again. I don't trust the screen alone for the outcome, so I poll AdminApi.services and find the single service still titled "اصلاح ریش". That lookup checks the blank name was kept, because single would fail if the name had been emptied. The test also checks that durationMin is 45 and that the form has closed. The bounds in the message are 5 and 480. I only exercise the upper one here, and the lower bound would probably deserve its own case later. Other screens are changing alongside this, including the new Badge helper, so the existing tests in this class need a look once those are in.